The message-sequence-chart logging helpers in ContentProvisioningHandler use single-letter loop variables such as `i` and `str`. In several places they mean different things: a separator counter in one place, an array index in another. This makes the logging and conversion code harder to read and review than it should be. I want these locals given descriptive names, consistent with the cleanup being done in the other handlers, with no change in behaviour or log output.

Three spots in ContentProvisioningHandler use terse names. Two of them use `i` only to decide whether to emit a comma before an element: the ReconcileAndSubscribe log builder, which loops over reconciledContent with `str`, and appendItems. Neither of those loops ever reads `i` as an index. So `count` fits better there, and `content` fits better than `str`. The third spot fills the TiContentProvisioningContentItem result array, where `i` really is a position into the array, so `index` is the honest name there.

I am keeping every expression exactly as it is. That covers the `> 0` checks, where the increments sit, the append order, the parentheses and commas, and the null check in appendItems. It also covers the empty-array branch. The emitted strings must stay byte-for-byte identical, and so must the array contents. I am not folding the comma logic into a joiner helper: that would risk subtle formatting drift and widen the change beyond naming. LocationInfoHandler gets the same treatment in its ReleaseLocationHandles logging. A focused test, if any exists, should only confirm that the ReconcileAndSubscribe message format is unchanged for empty, single and multiple items, and that the converted array keeps order and size. Otherwise a compile and the existing tests are enough, since no logic moves.